Opening the app's onboarding link (for example from a tapped notification) while the map is running should show that tutorial's pages in order. The user pages through with a Next button, and a Close button on the last page dismisses it. Today there is no working onboarding screen for this.

The Koin module's defineViewModels registers each screen's view model, mostly through "…ViewModelDefinition(this, parameters)" helpers. The onboarding screen's OnboardingActivity needs its own view model resolvable from Koin. Without a registration, resolving it at launch fails. OnboardingViewModel takes no dependencies, so I register it directly as viewModel { OnboardingViewModel() }. Writing a separate definition helper would be ceremony, since there are no parameters or injected collaborators to pass through. If it later needs Notificare or another repository, it can move to the definition pattern then. I also add its import.

Other pieces land alongside this: the activity, its layout binding with a view pager and a next button, the next and close strings, and the map's handling of the link on a new intent. These are probably wired elsewhere and still need a check. A Robolectric test should pin down the full path. It seeds two assets under one event, delivers check://onboarding/view?event=… to the running map, and checks that OnboardingActivity starts. The first page's text and "Next" should show, then "Close" on the second page, and the final click should finish the activity.